The feed item providers are inconsistent. Some extend a `BaseItemAdapter` from `app.base`, others from `provider` or `app.adapter`, and each base names its hooks differently. The click listener in the recommended-users row also uses unclear member names (`k_2`, `M1`). The recommended-users row (view type 8) should move onto the same shared base and listener API as the other providers. That keeps the feed compiling against one contract and readable, with no change in behaviour.

Today `MovingUserProvider` extends the `BaseItemAdapter` in `app.base` and overrides `onChildClick`, `onLongClick`, `getItemLayout` and `getItemViewType`. The sibling providers are moving to the base in `adapter2`, whose hooks are `onItemClick`, `onItemLongClick`, `getLayoutId` and `getItemCount`. Once they all move, this class's old overrides would no longer match anything, so it has to follow. Only the import and the overridden method names change. The bodies stay as they are: click does nothing, long click returns true, the layout is `R.layout.item_moving_user`, and the view-type value is 8. That number must stay distinct from the other providers' (2, 3, 4, 6), or rows get routed to the wrong binder. In the new base, `getItemCount` is the method that carries that value.

The inner user list assigns a `BaseQuickAdapter.k_2` to `adapter.g` and overrides `M1`. I switch this to the readable `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The handler body stays the same: read the record from `adapter.getData().get(position)` and open the profile, passing -1 through unchanged. `NearbyUserListProvider` goes through `setOnItemClickListener`, but here I keep the direct field assignment to limit the change. Whether `g` and `setOnItemClickListener` stay equivalent still needs a look. A test should pin down two things: view type 8 resolves to this provider with the expected layout, and tapping an entry in the inner list opens the tapped user's profile.